When bank movements are imported from an Excel file in the bank movement panel, each movement is created without its date. The date and time is read from the row and checked, but it is then thrown away. Imported movements should keep the date and time from the spreadsheet so they can be listed, sorted and reconciled correctly.

In the import loop of BankMovementPanel, each row gets a `fecha` value. If it cannot be obtained, a RuntimeException is thrown with the row number. After that the code builds a new BancoMovimientoDto and fills in sucursal, referencia and concepto from the cell display text, and probably other fields further on. It never calls setFecha, so the parsed date is validated and then dropped, and every imported DTO has no date. The fix is to set the date on the DTO right after creating it.

The DTO probably holds a LocalDateTime, while `fecha` is a different type, so it has to be converted. I will use the existing LocalDateUtils.toLocalDateTime helper instead of converting inline. That keeps timezone handling the same as the rest of the project, though I still need to check what type the helper accepts. The null case is already handled by the throw before this point. A test should import a row with a known date and time and assert that the resulting movement's fecha equals that LocalDateTime, including the time part.